Several presenter methods name their parameters after the wrong thing. In TabPresenter2, requestChecked, requestEarningsUpgradeLog, requestGoodsPiece and requestIfAllianceGold take values called id or toDistributorId, but the values they forward are sequence numbers. Other presenters have the same mismatch: ProductDetailPresenter, NewPasswordPresenter and PersonalInformationPresenter among them. Callers reading these signatures can pass the wrong value, and it is hard to check whether the arguments line up with the service methods. Parameter names should say what each value is, with behaviour unchanged apart from where a service call's arguments are realigned on purpose.

In TabPresenter2 the four request methods each take one value and pass it straight to a CommodityService call: checked, earningsUpgradeLog, goodsPiece and ifAllianceGold. Three of them check NetworkState first and fall back to loadCachedHomeData when offline. requestIfAllianceGold sends its request with no connectivity check. The parameters are called id, or toDistributorId in the last case, but what callers actually hand over is a sequence value. The names misdescribe the data, and that is the whole problem in this file.

The fix here is a rename only: seq for requestChecked, requestGoodsPiece and requestIfAllianceGold, and userSeq for requestEarningsUpgradeLog, because that value is a user's sequence. I keep each method's type as it is, Integer for requestChecked and int for the others, so no caller has to convert anything. The observer action strings, the connectivity branches and the offline fallback also stay as they are. Java callers pass arguments by position, so call sites do not need edits for this file. I could also rename the CommodityService methods to match, but that reaches the API interface and is more than these names need.

The other presenters are not all pure renames, and that is where I have to be careful. ProductDetailPresenter.makePosters and makePostersWithCode now take seq before goodsId and forward it as makePoster(seq, goodsId, url). favoriteProduct and toggleFavorite now take distributorType where userId was. NewPasswordPresenter.changePassword becomes mobile, password, vcCode, and PersonalInformationPresenter.updateNamePhone now takes telephone rather than a sex value. In these methods position or meaning changes, so their call sites need a look, and the service interfaces probably change with them. RegisterPresenter3.findShopper, ForgetPasswordVerifyPresenter.verifyResult and BoutiqueOwnerPresenter.findShopBySeq are plain renames. Javadoc @param tags have to be updated wherever they exist.

For TabPresenter2, a test should check that each method forwards its argument unchanged to the matching service method. It should also check that the offline path still calls loadCachedHomeData in the three guarded methods, and that requestIfAllianceGold still sends its request while offline. For the reordered presenters, tests should check which service parameter receives each value, because a compile-clean swap of two String arguments would not be caught any other way.